Several adapters and screens carry leftover or misleading names. In the emoji background adapter, the view and holder are called view1 and holder1. Elsewhere, a nose adapter's field is named after lips, a popular-emoji grid is called rvEyes, and a button is called Delete when it saves. These names mislead readers and make maintenance error-prone. Names should describe what each thing actually is, with no change in behaviour.

In EmojiBackgroundAdapter, onCreateViewHolder inflates R.layout.emoji_bg_items into a local called view1 and passes it to the ViewHolder constructor, whose parameter is also view1. onBindViewHolder takes its holder as holder1 and uses it to load the decoded bitmap into emoji_bg with Glide and to attach the click listener. Nothing else depends on the "1" suffix, and it carries no meaning. I am renaming these to view and holder, the conventional RecyclerView names that the sibling adapters also use. EmojiAdapter gets the same view rename, and EmojiTextAdapter gets position and viewType in place of i. I am doing this as a plain rename only. I keep the field emoji_bg, the lookup by R.id.imgbg, the @SuppressLint on position, and the whole stream/decode flow exactly as they are, so that no behaviour can shift.

The other files follow the same idea. EmojiNoseAdapter's holder field becomes emoji_nose, but it still looks up R.id.imgLips, because it reuses the lips layout. Its comment needs trimming to match. Renaming the static listener it checks to mEmojiNoseListner means EmojiNoseFragment has to declare that name too, so I need to check its declaration and setter. Every reference I rename has to compile, and that is the main risk. No test should see any difference: the grids should render and respond to taps exactly as before.